The text widgets' outline API is confusingly named. The stroke width is set through setPaddingLeft and the stroke colour through setPaddingRight. So code like setPaddingRight(Color.BLACK) reads like a padding bug. Callers should be able to set the outline width and colour through accessors named for what they actually do, with rendering unchanged.

In TextButton2, setPaddingLeft forwards to view.setStrokeWidth2, and setPaddingRight forwards to view.setStrokeColor. In TapBar, every label sets its outline this way. setPaddingLeft(3) gives the width, and setPaddingRight gets a colour: Color.BLACK when the label is created or deselected, Color.WHITE when it is selected. Anyone reading that code would think a colour is being passed as padding. I'll rename these to setStrokeWidth and setStrokeColor on TextButton2. I'll also make the width forward to view.setStrokeWidth, so the name matches the target.

Whether setStrokeWidth2 and setStrokeWidth on the inner view behave the same still needs a look. If they don't, outline thickness changes. This is a straight rename, not an alias, so every caller has to move together: TapBar, QuestionPanel, BottomBar, RewardBanner, ResultDialog, MainStatusPanel, ResourceBarPanel and MenuScreen. I'll grep for any others. A test should check that a TapBar label gets stroke width 3, a black stroke when deselected and a white stroke when selected.